The fragments are full of explicit casts on findViewById results, such as (SwipeRefreshLayout), (FloatingActionButton), (ImageView), (TextView) and (FlexboxLayout). The SDK the project probably builds against already returns the correct view type from findViewById, so these casts do nothing. They add noise to every view lookup and set off redundant-cast warnings in the IDE and lint. I want the casts dropped across the category, home, budget and template fragments and the other screens. How the app behaves must not change, and the code should read more cleanly and build without those warnings.

In CategoryFragment, each view lookup casts the result to a concrete type. onRefresh does this for the activity's swiperefresh_category layout. Creation does it for the fragment's own swipe layout and for the activity's fab_add_category. The loop that builds category rows does it for img_main_cat_edit, categore_name_id and list_sub_groups. BudgetFragment, TemplateFragment and HomeFragment's FindViews follow the same pattern. HomeFragment even casts to View, which could never narrow anything.

The casts are redundant because findViewById is declared generically on View and on the activity classes. The compiler infers the return type from the assignment target, whether that is a local, a final local or a field. That is probably true for the compileSdk this project uses, but I'll confirm the compileSdk and support library versions before relying on it. Each cast-free assignment then compiles to the same checkcast it did before, so nothing changes at runtime. A wrong id that points at the wrong kind of view still fails with a ClassCastException at the same spot. A missing id still returns null. The existing null checks on swiperefresh_category, img_main_cat_edit and the list views stay as they are, and calls made without a null check, like setOnRefreshListener on swipeLayout or setOnClickListener on fab_add_category, will fail the same way if the view is missing. The cast on lnlsubs.getLayoutParams() to ViewGroup.MarginLayoutParams is different. getLayoutParams is not generic, so that cast has to stay.

Inference only works cleanly when the result goes straight into a typed variable. If a lookup result is passed as a method argument, or is chained, as in findViewById(...).setX(...), dropping the cast could break overload resolution or leave T as View. So I'll drop casts only where the result is assigned, and keep them wherever the call sits inside an expression. I'm doing this by hand, file by file, rather than rewriting every lookup to a helper, because the generic signature already gives exactly the typing I need without any new code.

Other fragments and activities with the same pattern should get the same treatment so the codebase stays consistent. Since nothing behavioral changes, there is nothing new for a unit test to check. What matters is that the project compiles with no new errors and the redundant-cast warnings go away. Beyond that, the category, budget, template and home screens should still inflate, refresh and respond to their add buttons the way they did before.